The guarded run step still depends on the old thread-guard wrapper. Work posted through the task queue is now wrapped differently, so that step must mark and restore the queue's running thread from the new wrapper. Otherwise queued work triggers false "used off its thread" warnings.

Right now GuardedRunTask takes a ThreadGuard. Inside a synchronized block it saves guard.owner.runningThread and sets it to the current thread. It then runs the guarded runnable between DebugLog.tracer begin and end calls, and puts the previous thread back in the finally block. TaskQueue now posts ExecutorTask objects, which carry the queue and the runnable, and it keeps runningThread as a volatile field. ThreadGuard is going away, so the guard needs to be an ExecutorTask and the thread should be read through guard.queue. I could keep ThreadGuard as an adapter, but that leaves two wrappers around the same pair of fields, so I am switching the type directly.

The save-and-restore has to stay as it is, so nested runs on the same queue still restore the outer thread, including when the runnable throws. PendingActivityQueue's extra constructor also changes its ignored parameter type. Every place that still builds a ThreadGuard needs a look.

A test should check three things. While the task runs, TaskQueue.checkThread does not warn off the main thread. Afterwards runningThread is back to its earlier value, even after an exception. Tracer begin and end calls stay paired.